After a lock is bound over BLE from the lock list, the list stays open underneath and still doesn't show the new lock until the user pulls down to refresh. The list should show a freshly bound lock on its own, without that manual step.

Right now a successful bind in BindUserCallback posts LockBindEvent. Unfreezing posts LockStatusChangedEvent, and the push receiver posts a sticky HomeChangedEvent for type 9. LockListRefreshEvent already exists but has no fields. Because the signals are spread across several event types, the lock list probably isn't listening for the one a bind sends, so it keeps its old contents. I don't want to add another subscription for each of these events. Instead I'll have every "the account's locks changed on the cloud" case post the one LockListRefreshEvent, and document it as meaning exactly that. Then the list needs one subscriber that reloads. I still need to check that the lock list handles sticky delivery, since the push path posts sticky. I also need to find any remaining subscribers to the old events.

The J4 BLE add test should pin this down. It already checks what the cloud stored. Once the flow ends, the still-running main lock list should contain an itemLayout whose tag is a Lock with the bound lock's sn, and this should hold without any simulated pull-down.